When a set-fields action takes its values from SQL, the SQL source that gets built is never attached to the assignment, so the SQL command, no-match and multi-match options are lost. Also, the form/SQL overload's parameter for the source server is misnamed as a local form, which invites callers to pass the wrong value. Both should be fixed.

In the assignment-building code, the SQL case creates sqlFid and sets its command, no-match and multi-match options on it. It then breaks without ever handing sqlFid to assign. Other cases probably attach their pieces to assign, but here nothing does, so the assignment ends up with no SQL part at all and the configured values go nowhere. The fix is to call assign.setSql(sqlFid) before the break. Rebuilding the struct elsewhere would be roundabout when the object is already fully prepared at this point.

Separately, the overload fixARAssignFieldStruct names its second parameter localForm. It passes that value into assignField in the slot that is used as the source server. I am renaming it to fromServer, and the javadoc will say that this server is used for the field and SQL assignments while remoteForm is the form for field assignments. Behaviour stays the same, but a misleading name like this is exactly what leads to a form name being passed as a server. The callers still need a look to confirm they pass a server name there. A test should build an SQL-type assignment and check that getSql returns the command, no-match and multi-match values that were supplied.